The view-binding classes look up required child views through app.model2.HttpErrorUtils, a networking-error helper. It is called under several names, such as findChildViewById, findView, findOptionalView and findViewById. The lookups should all go through the standard view-binding child lookup. That makes binding depend on the view-binding library and not on an unrelated utility.

Each binding's bind method finds its required child, here the AspectRatioImageView under R.id.iv_task, by calling HttpErrorUtils.findChildViewById on the root view. If the result is null it breaks out of the missingId block, and the error that follows names the missing id. Other bindings call the same helper under other names, which probably all do the same lookup. Tying layout binding to a class named for HTTP errors is confusing. It also keeps a dependency that view binding has no need of. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup, so I switch the import and the call and leave the rest alone.

The explicit cast to AspectRatioImageView stays. As the comment says, a view with this id but of another class still fails with ClassCastException before the null check runs. The null check, the break out of missingId and the error message after it stay as they are. Every other binding that imports HttpErrorUtils needs the same swap. After that, whether HttpErrorUtils still has any callers needs a look. A test should inflate item_welcome_image and check that ivTask is bound. It should also bind a root that has no iv_task and check that the NullPointerException names that id.